In HealthDetailNewFragment03, two comments sit above the wrong code. The "Inflate the layout" comment is above the argument-reading block, not the inflate call. The Javadoc about the bean supplying id and spec_id sits on the no-argument constructor instead of the bean constructor. Readers are misled about what each part does, so both comments should sit on the code they describe.

In onCreateView, the "Inflate the layout for this fragment" comment comes before the getArguments() check that reads mHeadGoodsDetailBean. The actual inflate of R.layout.heatlth_detail_fragment03 comes after that block, so the comment points at the wrong statements. The same thing happens with the constructors. The Javadoc saying the bean supplies id and spec_id for the page URL is attached to the empty HealthDetailNewFragment03(), which takes no bean. It belongs on HealthDetailNewFragment03(HeadGoodsDetailBean).

I move each comment so it sits directly above what it describes. I keep the wording as it is. Rewording or deleting the comments is an option, but the text is accurate and only its position is wrong. Behaviour does not change: the order of argument reading, inflation, findViewById and initData stays the same. HealthDetailNewFragment02, HealthDetailNewIntegralFragment01 and HealthDetailNewIntegralFragment02 have the same misplacement and get the same treatment. No test is needed, since only comments move.